Across the response handlers, Volley's VolleyError is imported under the alias NetworkError2. The name hides what the type really is and makes handler signatures harder to read and search. The handlers should refer to the error type by its real name, with no change in behavior.

Today, MainlandCheckCallback imports com.android.volley.VolleyError as NetworkError2 and overrides handleError(error: NetworkError2). It marks MainlandRestriction.mainlandChecked as true and passes the error on to onResult. The alias is only a local rename, and it is unclear why it was introduced. Someone reading it could take it for a project-defined error class. The same alias appears in many other GbResponseHandler subclasses, such as RefreshTokenListener, AuthCallback, SetupCallback and the dialog callbacks, as well as a nested handler in WebViewFragment. So the cleanup should cover all of them together and not just this one file.

I'll drop the alias and import VolleyError directly, then change each handleError parameter type to match. This is purely a type-name change, so the overrides still match GbResponseHandler's signature and every handler body stays the same. Before removing the alias, I still need to check that no file declares its own VolleyError, which would clash with the direct import. Beyond that, the only thing to pin down is that the project compiles and that error paths still reach onResult.